The file list screen fetches its entries from the music server directly in onCreate, on the main thread. While the request is in flight the screen freezes, and on a slow connection it can become unresponsive or fail outright, since newer Android versions probably refuse network work on the main thread. The screen should open at once and fill in the file names when the reply arrives. It should still show only the last path segment of each entry and keep the full paths for playback. The directory list screen needs the same fix.

Right now onCreate reads filter, extendedFilter, url and prefix from the intent. It then calls MusikHelper.getFileAndDirlist with action id 52 and stores the untrimmed result in the fileList field, because onListItemClick builds the media URL from those full paths. It builds a display array from the text after the last slash, with a path that has no slash shown whole, and sets an ArrayAdapter. All of this runs synchronously on the UI thread, so the network round trip blocks the activity from appearing. After that it configures the ListView for multiple choice with items that cannot take focus.

I will move the fetch and the trimming loop into a plain background Thread, then post setListAdapter back with runOnUiThread. A plain Thread is the smallest change that matches how the directory list screen is being reworked. An AsyncTask or loader would add structure this screen does not need. Inside the anonymous classes, `this` no longer means the activity, so the adapter takes MusikFileList.this as its context. fileArray is captured by the inner Runnable, so it has to stay effectively final. The ListView setup stays in onCreate after the thread starts, because it only touches the view and not the data.

Edge cases. The list is empty until the reply arrives, so nothing can be clicked before fileList is filled. fileList is a field written on the worker thread, and onListItemClick still needs a look to confirm it only reads it after the adapter is posted. If getFileAndDirlist can return null, the loop would throw on the worker thread; that is worth checking. A test should confirm that onCreate returns without waiting on the request, that rows show trimmed names, and that clicking a row still resolves the full path.